DatabaseHelper carries several leftover wrapper methods with misleading names. getTipoId, getPfId, getCodigoId, getTypeName and getReferenceName just forward to the real lookups, and getTypeName even returns a municipio name. They should go, so callers use the descriptive lookups directly and the helper's API stops misleading readers.

The wrappers add nothing. getTipoId calls lookupEmpaque, getPfId calls lookupCosechadora, and getCodigoId calls lookupTipoFruta. getTypeName returns getMunicipioName and getReferenceName returns getHuertaName. Their names don't say what they resolve. "Type" meaning municipio and "reference" meaning huerta is especially confusing and invites misuse. I'd rather delete them outright than mark them deprecated or rename them, because the descriptive methods already exist right beside them. Keeping two names for each operation only spreads the confusion.

Deleting public methods breaks any caller that still uses them. So I need to search the project for every call site and switch each one to lookupEmpaque, lookupCosechadora, lookupTipoFruta, getMunicipioName or getHuertaName. Those other files presumably change alongside this one. Behaviour should stay identical because the wrappers only forwarded. A test can check that each of the lookups still returns the same ids and names for known rows. Beyond that, the build compiling with no remaining references is the main check.